The answer screen should show the song's album cover sharply, with a blurred copy of it filling the background, once the artwork has loaded. Today there is no check that either image is actually displayed or that the cover ends up fully visible. A blank or half-faded cover looks broken to players. We want this behaviour verified, and it should not depend on the network.

The answer screen test in AnswerScreenTest already checks the score text, the coins and the header colour for the rock genre. It says nothing about the artwork. Test songs built by AppRobot.song currently point at a remote album image URL. An image load against that would be slow and unreliable, so I'm pointing the picture URL at a local android.resource drawable instead. That way the loader resolves it on the device.

In the test I grab the ImageView with id picture (the sharp cover) and the one with id background (the blurred copy). Loading is asynchronous, so I can't assert right away. I use the existing waitUntil helper in AppRobot to poll until both drawables are non-null. Even then the cover probably fades in, so I idle for 500 ms before asserting its alpha is exactly 1. That pins down the end state of the reveal, not just that a drawable got attached. An exact equality with zero tolerance is fine here, because a finished animation should land on 1. The helper's timeout behaviour and the real fade length still need a look, so that the idle is long enough and a failure doesn't hang the suite.